The trending item binding and the other data binding classes that pair with it identify layout variables by bare integers such as 36, 7, 35, 37, 25 and 39. These values are only correct while the generated variable ids keep their current numbering. Adding or renaming any data variable in the project can shift them. When that happens, setVariable stops recognising ids, the Epoxy model throws IllegalStateException, or a value reaches the wrong setter. I want every binding class and model to follow the generated ids automatically, so that new layout variables cannot silently break list items.

Right now ItemTrendingBindingImpl.setVariable compares variableId against literal numbers. It sends 36 to setDuration, 7 to setName, 35 to setAuthor, 37 to setDate, 25 to setClickListener and 39 to setImageUrl, and returns false for anything else. Each setter except setName then calls notifyPropertyChanged with the same literal. ItemTrendingModel uses those numbers in setDataBindingVariables and in its diff-based rebind. FilterItemBindingImpl and ItemGalleryBindingImpl do the same with ids they share, such as 25 for the click listener and 39 for the image URL. Nothing ties these integers to the layouts. They only agree because nothing has been renumbered yet.

The fix is to reference the generated constants in the app's BR class instead of the literals. I will not keep a local table of ids, because that only moves the duplication somewhere else. The binding's setter names don't match the layout variable names, so I have to keep the existing routing exactly. Duration stays on trendingUser, name on filterName, author on trendingName, date on trendingViewCount, the click listener on onClick and the image on urlImage. Before switching, I need to confirm that each BR constant currently equals the literal it replaces. The name variable has no view and no dirty bit, but it still has to be accepted under filterName so the model's check passes.

The same substitution has to happen in every place that pairs with these bindings: the model's initial set and its change-only updates, plus the filter and gallery bindings, where the meaning of some ids also differs from the setter names. There are probably further generated-style classes in the project that use literals, and those need a look too. The class comment that still lists the numeric mapping will need checking as well.

A test should cover four things. First, every BR constant the model passes makes setVariable return true and reaches the intended setter. Second, an unrelated id returns false. Third, setDataBindingVariables completes without throwing. Fourth, each setter notifies with the same id that setVariable accepts for it.